In the "my sign-up info" list, when loading more pages returns an empty result, the list hides and the empty-state text appears, even though earlier pages already showed rows. Only an empty first page should show the empty state. Later empty pages should leave the loaded rows visible.

Right now the result handler stores bean.result in signInfoDatas and sets the header to the server totalCount. After that it branches only on whether this batch is non-empty. A non-empty batch shows the RecyclerView, hides authSignInfoNoTv, and then either sets up the adapter or calls addDatas. Any empty batch hides the recycler and shows the empty-state text. The check never looks at which page came back. So once the user scrolls past the last page, a load-more that returns nothing wipes the visible list, even though the adapter still holds the earlier rows.

The fix is to make the empty branch apply only when page == 1. An empty later page then simply leaves the visibility unchanged. I'm keeping the guard on the page counter and not on the adapter's size. The adapter may be null on first load, and a pull-to-refresh probably resets page to 1, which still needs to show the empty state. I'll also update the comment. A test should cover three cases: empty first page shows the empty text, empty later page keeps the list visible, and non-empty pages still append.